The fragment that asks users to install the receiver app is hard to read. Locals are named `it` and `it2`, which says nothing about what they hold. Fields of the view binding are cast to types they probably already have, so a reader can't tell which casts matter. Sibling fragments and the install click listener have the same kind of clutter. I want this screen's code tidied so the navigation and click wiring read plainly, with exactly the same behaviour: same tags, same back-stack entries, same click handling.

Right now `showHomeFragment` and `showNextScreen` each fetch the hosting activity into a local called `it`. They return early if it is null, then replace the content of `R.id.container` and push the same tag onto the back stack. The home path uses the literal "HomeFragment" for both. The next-screen path takes the tag from `RokuSetupFragment.Companion`, which is held in a local named `it2`, and calls `tag()` on it twice. The logic is fine. The names hide it: `it2` especially looks like a second activity reference rather than the tag source.

The second problem is casts. `onCreateView` returns `(ConstraintLayout) this.binding.root`, and `onViewCreated` casts `installInBrowser` and `doneButton` to `TextView` and `toolbar` to `AirBeamTVToolBar` before calling methods on them. `setOnClickListener` lives on `View`, so those two casts add nothing at all. For the toolbar and the root, I expect `LayoutBinding` already declares the fields with those types. The constructor call in `onCreateView` passes a `ConstraintLayout` as the first argument and a `topToolbar` local. I still need to confirm the field declarations in `LayoutBinding` before dropping the casts. If `toolbar` were typed more loosely, removing the cast would stop `setToolBarListener` from compiling, and I'd rather find that out than hide it behind a cast.

I'm choosing plain renames (`activity`, `companion`) over pulling the duplicated transaction code into a shared helper. A helper would change structure and make the review harder when the goal is only readability. I'm also keeping the `FragmentTags` local instead of calling `RokuSetupFragment.Companion.tag()` inline twice. Naming it once keeps the call site short. I'm leaving the null-binding branches (`Checks.fail("binding")` followed by `throw null`) alone, since their behaviour is part of the contract.

The same cleanup should land in the neighbouring code so the pattern is consistent. `InstallClickListener` copies `this.owner` into throwaway locals, spells the view action as a raw string instead of `Intent.ACTION_VIEW`, and imports `Fragment` only for one of those locals. The about screen casts the result of `ViewModelProvider.get` and null-checks a non-null toolbar. The reconnecting screen stores an inflated view just to return it. None of these needs a behaviour change.

Since nothing should behave differently, tests should pin down the existing contract. With a null activity, both navigation methods do nothing. `showNextScreen` uses the same `RokuSetupFragment` tag for both the replace and the back-stack entry. `showHomeFragment` uses "HomeFragment" for both. Clicking `installInBrowser` fires click type 0, which opens the store page or falls back to a toast. Clicking `doneButton` fires type 1, which returns home. The toolbar listener is the fragment itself. A successful compile also confirms only that the `toolbar` binding field has a type with `setToolBarListener`, not the types the other casts asserted.